The keystore classes all pass the same arguments to Util.getTableEntries, but each names them differently. WindowsStore and the interface say displayValid and classLevel. LinuxStore uses unrelated names like screenNumber, saveAliases and deviceMgr, and MACStore uses others again. The names can lead readers to misread what each argument means. The names should match across every store and the interface.

The WebsignerKeystore interface and WindowsStore declare getTableEntries with displayValid and classLevel, and pass them straight through to Util.getTableEntries. LinuxStore passes the same positional arguments under names like screenNumber, saveAliases, deviceMgr, vendor and tokenData, and its doc comment describes them that way. MACStore calls them isSignedX509, organisationName, organisationalUnitName and pattern. MACStore also keeps the "PKCS11" keystore type in a field called providerName, even though the provider is a separate argument. Behaviour is correct everywhere. The trouble is that the names point readers the wrong way.

I'll settle on one vocabulary: title, withValidation, issuer, type and filter. I'll apply it to the interface, WindowsStore, LinuxStore (including its doc comment) and MACStore, and rename providerName to keyStoreType. Java parameter names don't affect callers, so no call sites move and there is no runtime effect. Util's own parameter names still need a look so they line up. Tests need nothing new beyond existing listing behaviour still passing.